The register screens' view binding classes do not follow one convention. Some, like the forgot-password binding, implement a binding interface from a package named `binding` and look up child views through a helper in `util`. Others implement an interface with unclear short names and call an equally unclear lookup method. We want every registration binding, including the forgot-password one, to use the standard AndroidX view binding interface and its child-view lookup. Callers can then treat these bindings like any other AndroidX binding, and the code becomes consistent and readable.

Right now this forgot-password binding implements `ViewBinding` imported from a package called `binding`. It resolves each view with `ViewUtils.findChildViewById(rootView, id)`, which comes from `util`. The bind logic works through a labelled `missingId` block. It sets `id`, looks the view up, casts it to the expected type (JallavoPasswordField, TextView, ImageView, ScrollView, JallavoButton) and breaks out on null, so the first missing view in order is the one reported. None of that logic needs to change. What needs to change is the source of the interface and the lookup helper. Sibling bindings such as the password and verification ones use a different pair again, an interface named `a_2` with a `b()` root method and a lookup `l.a_2.a`, so the module has no single convention.

I will change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap every `ViewUtils.findChildViewById` call for `ViewBindings.findChildViewById`. Both take the same arguments. In this file the class is already declared as implementing `ViewBinding`, so once the import points at the AndroidX type, its root accessor probably only needs to be checked against `getRoot()`. I could instead keep the local interface and helper and move the other bindings onto them. But AndroidX is the standard: the generated-style bindings and other tooling expect it, and it removes our need to maintain a parallel copy.

The other register bindings get the same treatment, including renaming `b()` to `getRoot()` where it was used. Callers of the old interface's methods probably need a check. The module also needs the AndroidX viewbinding dependency. Once nothing refers to the old `binding` and `util` helpers, I still need to look at whether they can go. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the exception names the first missing view in check order, exactly as before.